The Storage-backed factories, such as ChooseCountryUseCaseImpl_Factory, implement a provider interface that differs from one file to the next (vh, di, inject packages). They should all share one standard provider type, so they fit together with the rest of the injection wiring.

Today ChooseCountryUseCaseImpl_Factory implements vh.DaggerProvider. It also holds its storageProvider field, and takes its constructor and static create() parameter, as that same type. Its sibling factories each use a DaggerProvider from a different package: vh, di or inject. Because of this, a provider built for one factory may not be accepted by another. The common contract is javax.inject.Provider, so I move the import, the implemented interface, the field, the constructor and create() over to it. The get() body, which casts storageProvider.get() to Storage and calls newInstance, keeps the same logic.

This class stays raw (non-generic), as ReferrerRepository_Factory and the other country factory are. I don't add type parameters in this pass. The user and signin factories already carry generics. Every caller that passes a DaggerProvider into create() probably needs to be checked, along with the other factories not yet switched over. A test should pin down that a javax.inject.Provider of Storage is accepted by create() and that get() returns an instance built from that Storage.